The video trimming and gallery code has several misspelled names. There is a trimming flag spelled "Triming", a rotation parameter spelled "rotDefalut", a thumbnail runnable spelled "Runnabe", a separator method spelled "setDefalutPosition", a vague inflated-view name "aq", and a cursor loop flag called "isEOF" that holds the opposite of what the name says. The misspellings make the code hard to search and read. They should be corrected without any change in behaviour.

In this helper, mIsTriming is set to true at the start of startRecord. The frame-grab loop checks it and stops handing out thumbnail frames once recording has begun. RotateCropInfo takes its starting angle through a parameter named rotDefalut. These are naming problems only, not logic problems. I'll rename them to mIsTrimming and rotDefault, and update the comment that mentions the flag so it stays accurate. The field is private and the parameter is local, so nothing outside this class refers to them directly.

The same misspellings appear in the activities, so I'll fix them all at once. GalleryTrimActivity has its own separate mIsTriming field and mSetThumRunnabe, and every post and removeCallbacks on it has to be renamed together. setDefalutPosition is public, so its caller in GallerySelectActivity must change as well. It's probably worth searching the project for any other caller. In the cursor loop, isEOF is true while there are still rows to read, so hasRow describes what it actually holds. I'll leave setThum and mLastThumSec alone for now, to keep this to obvious misspellings. Nothing here needs a new test. The existing behaviour should hold: frames stop during trimming, thumbnails are retried while a grab is still in progress, and every cursor row is visited.